The main screen has a list area where the apps that have logged notifications should appear, but nothing fills it in from the notification store. Users need to see those apps, with their icons and names, and open an app's notification history by tapping it. The list should stay current as new packages log notifications.

Right now MainActivity's onCreate requests permissions, builds ConfigManage, sets the content view from bindingLayout, and then goes on to configure the app bar and collapsing layout. Nothing in that sequence binds bindingLayout.recyclerView to data, so the list on the main screen is probably empty or wired some other way that needs a look. I want one small entry point, AppList.attach(activity, recyclerView), that owns the adapter, the item binding and the observer on the store's package list. That keeps MainActivity from growing more list logic and keeps the click and long-click behaviour in one place.

The call goes right after setContentView, because recyclerView only exists once the binding is inflated. Observing with the activity as owner ties updates to its lifecycle. Because the observer ignores unchanged emissions, it rebuilds only on real changes. An empty package list should just clear the adapter. A test should check that tapping an item starts AppDetailActivity with the package name and title extras, and that the list refreshes when packages change.